The term-type checks in these switch-on-integer strategies compare `getTermType()` against the bare literal 3. A reader cannot tell that 3 means "integer term" without looking it up. The checks should say plainly that they test for an integer term, with behaviour unchanged.

Right now each branch of the switch on `orig_scrutinee_161` calls `result.getTermType()` and compares it to the literal 3. Only if that holds does it cast to `IStrategoInt` and compare `intValue()` against 1 in one branch and 2 in the other. The `&&` short-circuit keeps the cast from running on non-integer terms, and the comment above the first branch says as much. The check itself hides its meaning behind a magic number. Type code 3 is `IStrategoTerm.INT`, so I'll compare against that constant.

The logic, the evaluation order and the integer values 1 and 2 all stay exactly as they are. The same literal shows up in many sibling strategy classes under several formatting styles, so each of those needs the same change to stay consistent. A test should confirm that an integer scrutinee of 1 or 2 still picks the matching branch, and that a non-integer term still skips the cast and falls through without a ClassCastException.